The image-saving code in FinalActivity catches FileNotFoundException and IOException separately, and both handlers do exactly the same thing: show "Image could not be saved" and return. This duplication is redundant noise. The save path should have a single failure handler with unchanged behaviour.

When saving, the code opens a FileOutputStream on outputFilePath, compresses the bitmap as PNG at quality 100, and closes the stream. Failures are caught twice. One handler catches FileNotFoundException and the other catches IOException, and both show the same long Toast and return. FileNotFoundException is a subclass of IOException, so the more specific clause adds nothing. Dropping it lets the IOException handler take those cases with the same message and the same early return. Once the clause is gone, the java.io.FileNotFoundException import is unused and has to go as well.

I considered a multi-catch instead. It would still be redundant, and javac rejects a multi-catch whose alternatives are related by subclassing, so a plain single catch is the right form. One thing stays as it is: if compress throws, out is never closed. That is outside this cleanup.

A test should check two cases. An unwritable path should still produce the "Image could not be saved" toast and return early. A successful save should behave as it does now.